Several list activities keep the empty-result placeholder in a field called just `view`. Inside Activity code that name is easily confused with other views and with `View` itself. The placeholder field should carry a name that says what it is, so the empty-state handling reads clearly and is harder to get wrong.

Each of these activities stores whatever `mViewUtil.showSearchNoneView(listview_layout, ...)` returns in a field named `view`. The response handler then toggles that field between VISIBLE and GONE. In ResumeSearchActivity it is shown only when page 0 comes back with no rows. The name says nothing about its role. It sits beside `listview_layout` and calls like `View.VISIBLE`, and a callback parameter named `v` could easily be swapped for it. I am renaming the field to `searchNoneView`, after the helper that creates it. The alternative is to inline the helper call at each use, but that would rebuild the placeholder every time, so a rename is the minimal fix.

Behavior must not change. The declaration, the assignment in onCreate and both branches of the visibility toggle all need the new name. So do the JSONException fallback in InterviewActivity and the same field in every sibling activity. Any remaining bare `view` reference is either a compile error or a different variable that should be left alone, so I will re-check each file after editing. No new test is needed. The existing empty-state behavior, including the page-0 check, should stay as it is.